The test helpers that wait for in-flight HTTP requests to finish, and that let the screens take in answers until nothing is left running, live only in the news tab test. The hudong tab test keeps its own weaker copy of the first one. Other tab tests need the same waiting, so these helpers should be shared by every app test, with one behaviour everywhere.

Right now NewsTabTest defines answered(), which sleeps in a loop while the OkHttp dispatcher's runningCallsCount() is above zero and turns an InterruptedException into an AssertionError. It also defines quiet(), which repeats answered() and then idles the main looper for 100 ms until no calls are running. HudongTabTest has its own answered() that sleeps 5 ms and declares InterruptedException. Having two copies that differ is how drift starts. Since both test classes extend AppTestBase, I'll move both helpers there as public static methods, keeping the NewsTabTest version, and delete the local copies. The java.time.Duration import then goes away in NewsTabTest, and AppTestBase needs it plus the Looper and shadowOf imports, which I still need to check.

In HudongTabTest, the group test's inline sequence of refresh, answered, failNext and waitUntil should become a call to NewsTabTest.refreshThenFailNextPage. That helper probably already exists and builds on the shared waiting. The test should then pin down that page stays 0 after the failure, so page 1 is only asked for again at the next load-more. Callers of the old answered() that relied on its checked exception still compile. Other tab tests may use these helpers too, and need a look.